The publications list always appends each new result to the rows already on screen (only the loader row of type 16 is dropped). So a new search or a filter change piles fresh results onto stale ones. Only later pages of a search should be appended; any other result should replace the list. The loading status view should also reflect error and success states, not just an empty total count.

When a Resource.Success arrives, the code takes the adapter's currentList without type-16 rows and always prefixes it to data.newspapers. That is right for pagination but wrong for a first page. I'll use data.offset to tell them apart: an offset above 0 means a later page, so I keep the existing rows. A null or zero offset means a fresh result, so the old rows go. Comparing the search text or filter would be more fragile than the offset the result already carries. A test should check that an offset-0 result after a loaded list shows only the new items, and that an offset-above-0 result appends after the old rows without the loader row.

The status binding currently runs only when totalCount equals 0. Error and success states with results never reach AppUtils.bindLoadingStatus, so the status view can stay stale. I'll bind for every state except Resource.Loading with a non-zero totalCount. That way paging over an existing list doesn't show a full-screen loader, while an initial load, where totalCount is null or 0, still does. A test should cover error binding and the suppressed loader during paging.